When the page's own focus search reports a move toward the navigation but focus actually stays on the same tile, or jumps onto whichever navigation tile happens to be nearest, the key is lost or lands on the wrong place. The navigation should take that key and land on its last focused tile.

Right now, for the key toward the navigation, `handleKeyEvent` calls `focus.moveFocus` in that direction. It falls back to `bridge.enterNavigation()` only when that call returns false. But `moveFocus` can return true while the focused content tile does not change, which swallows the press. It can also carry focus out onto the navigation geometrically, which picks the nearest navigation tile instead of the one the user last left. I record `bridge.contentFocus` before the search and count a move only if that value changes afterwards. If nothing was focused before, a true result is enough. For this I make `contentFocus` publicly readable on `NavigationBridge`, with a private setter.

I also read `bridge.anchor` before moving, because the search may change it. If focus ended up on the navigation (`bridge.isFocused`), I request focus on that saved anchor instead. `requestFocus` can probably throw when the requester is not attached, so I wrap it in `runCatching` and treat a failure as "not handled". If the search genuinely moved within the content, the key counts as handled. Otherwise `enterNavigation` still runs.

Tests should check three things: a press at the edge reaches the navigation, no press is swallowed, and focus returns to the previously focused navigation tile. The cloud folder test probably needed an extra DOWN only because a press was being swallowed. The folder page opens on 使用此目录, so a single DOWN now reaches Links.